Several fields on the game engine have names that say the wrong thing. The flag that is set while a script runs is called `locked`. The flag for being mid-transition is `busy2`. The battle scene is `dialog2`, the item bag is `inventory2`, and the quest table is `cellStates`. Anyone reading the battle, save/shop and world job tests has to guess what these fields hold. The fields should be renamed to say what they are, and every test job that uses them should follow. Behaviour must stay exactly the same. Only names change.

At present the battle jobs reach into GameEngine through fields whose names don't match what they hold. `talk` presses FIRE up to 20 times while `GameEngine.locked` is true and `Jobs.game().busy2` is false, then hands back `GameEngine.dialog2` as the command menu. `itemRules` adds and reads items through `GameEngine.inventory2`. The kill-reward job checks `GameEngine.cellStates[0].score` and `.visible` to confirm the 除妖 quest advanced. The checks themselves are right. The names are just misleading: `dialog2` is a BattleScene, `cellStates` holds quest entries, and `locked` means a script is running.

The cause is in the engine class. Its field names never described its state, and the test jobs inherited them. I'm renaming the fields in GameEngine itself rather than adding aliases or wrapper accessors. Aliases would leave two names for the same thing, and the jobs already write these statics directly, for example setting `rarity` and `stackCount` on bag entries and setting `visible` on quest entries. In this file the new names are `scriptRunning`, `inTransition`, `battleScene`, `bag` and `questTable`. The engine's other confusing fields get the same treatment, such as `mapDirty` becoming `questActive` and `hasSfx` becoming `infoOpen`.

Every reader has to move together, or the build breaks. That covers BattleJobs, SaveShopJobs (including the choice-prompt and save-restore jobs that seed quest and bag state) and WorldJobs. WorldJobs needs extra care because it passes field names as strings to `waitFlag` and `closeWithSelect`. Those calls probably resolve fields by reflection or a name lookup, so the compiler won't catch a stale `"locked"` or `"hasSfx"`. I need to grep for quoted field names too, and probably check how that lookup works. Any serialization that depends on field order or name also needs a look, since the save-restore job compares written bytes.

For testing, nothing new should be asserted. The existing jobs should pass unchanged. The script loop in `talk` should still stop at 20 presses, when the script ends, or when a transition starts. 回春丹 should still heal 100 and be used up. The quest score should still reach 1 on the kill and the quest should complete on return to the map. The save/load round trip should still write identical bytes. A string-based flag wait that times out would be the sign that a rename was missed.